The menu item modifier model drops two values that the backend sends for each modifier: its position in a user's favourite order and whether it comes pre-selected. Because of this the app cannot show or pre-fill a saved favourite's modifiers correctly. The modifier data needs to keep both values and show them in its debug output.

The nested Modifier data class inside ItemDetails is Parcelable. It holds drinkSize, id, availability, min/max, image URL, sdmId, names, price, addedToTemplate, count, calories and isDefaultItem. Its hand-written toString lists those fields, and its doc comment says new fields should be added there as well. Anything else in the payload is discarded when the JSON is parsed, so favourite-order and pre-selection information is lost. I'll add favouriteOrder and isPreSelected as nullable Strings defaulting to null. Keeping them as strings, not Int or Boolean, is probably the safer choice until the backend type is confirmed. The null defaults keep every existing constructor call and named-argument use compiling.

Both go at the end of the parameter list so positional construction isn't disturbed, and I'll add them to toString. If Parcelable comes from @Parcelize, the new vals are serialised automatically; if there's a manual writer, it needs a look. Other code probably reads these values along with the new delivery-option check in AppUtils. A test should round-trip a Modifier through parsing and parcelling with both fields set and with both missing, and should check that toString contains them.